When a member taps "以后再说" (later) on the new-version dialog, the dialog just closes and nothing else happens. For a forced update, the app should close instead of letting the member carry on with an outdated version. Normal optional updates should still just dismiss.

Today showUpdateContentDialog builds an AlertDialog with a "立即更新" button that calls viewLink and a "以后再说" button whose listener is null, so putting the update off only dismisses the dialog. The caller has no hook to learn that the member declined. That makes a forced update impossible to enforce from the call site. I don't want this utility to decide what "forced" means or to finish an activity itself. So I'm adding an overload that takes a Runnable onLater and runs it from the negative button when it is non-null. The existing five-argument signature delegates with null, so current callers keep today's behaviour unchanged.

The callers that know an update is mandatory still need a look so they pass a Runnable that finishes the app. One edge case stays open: dismissing with back or tapping outside does not go through the negative button, so cancelable may need attention for forced updates. A test should check that onLater runs on "以后再说", that it does not run on "立即更新", and that passing null is fine.